The banner-and-topic grid fragment and its sibling list fragments talk to ZRecyclerView and its adapter through single-letter or suffixed names (G, V, W, S, A, p, C, I, a_2, d_2). Nobody can tell from a call like recyclerView.S(true, 16, …) or recyclerView.W() what it does. The library's public API has descriptive names such as setEmptyView, setNoMore and setPullLoadMoreCompleted, and the adapter click listener is BaseRecyclerAdapter.OnItemClickListener. These screens should call the library by those names. Refresh, load-more, header and click behaviour must stay exactly as it is now.

In this fragment, createView sets up a two-column grid with I(true, 2), sets an empty view with G, and registers a pull/load-more listener through V with an anonymous ZRecyclerView.d_2. lazyLoad starts loading through A, and both onStop and the request callbacks end the pull state through W. When currentPage reaches bean.data.totalPages, the topic callback calls S(true, 16, adapter.getDatas()). The banner path adds the header with p only when getHeaderLayout() is null, and it clears headers with C when there are no banners. The click listener is an a_2.d_2 typed on DataListBean. getHeaderLayout, setPadding, setAdapter and setOnItemClickListener already have readable names, so only the opaque ones are the problem.

This matters because the opaque names carry no meaning at the call site. Both W and S sit in paging logic, and a reader has to trace into the library to learn that one ends the refresh spinner and the other marks the end of the list. These fragments depend on the descriptive API that ZRecyclerView exposes, so I want them written against it.

The fix is a one-to-one rename at each call site. I maps to setGridLayout, G to setEmptyView, V to setOnPullLoadMoreListener, and ZRecyclerView.d_2 to ZRecyclerView.PullLoadMoreListener. A maps to refreshWithPull, W to setPullLoadMoreCompleted, S to setNoMore, p to addHeaderView and C to removeAllHeaderView. The a_2 import becomes BaseRecyclerAdapter, and a_2.d_2 becomes BaseRecyclerAdapter.OnItemClickListener. I could wrap the library in a small helper or add an extension layer over the short names. That would add indirection and still leave the short names underneath, and nothing in these fragments needs more than direct calls.

I must not change arguments or control flow while renaming. The grid stays at two columns. The no-more call keeps 16 here, while the other fragments keep 20, 20 and 5. The comparison stays currentPage >= totalPages. The header-only-once guard and the padding swap between the banner and no-banner branches stay as they are, and setPullLoadMoreCompleted is still called in onStop, in onFinished and in the failure branch when flag is not 0. The listener methods onRefresh, onLoadMore and onItemClick keep their signatures, so their bodies need no edits.

The same renames apply in FriendCircleFragment, FriendsCircleFragment and NewsChannelFragment. Two of those use fully qualified com.zcolin.gui.zrecyclerview.a_2.d_2 rather than an import, so a search for the simple import alone would miss them. Other files probably still reference a_2, d_2 or the single-letter ZRecyclerView methods, so I still need a project-wide search for those names before I consider this done.

Testing should pin down that behaviour matches the current code. Pulling to refresh reloads page 1, re-adds no duplicate header and ends the spinner. Loading the last page shows the no-more footer. With no banners, the header is removed and top padding is applied. Tapping a topic still opens the course list. A clean compile is the first check, because any missed short name will fail to resolve against the descriptive signatures.